Saving a role whose id already exists does not work. The role service treats save as an upsert: it updates when the id is found and inserts otherwise. But the update statement filters on a column the kd_role table does not seem to use, since inserts, lookups and deletes all key on id. So updating an existing role probably fails or changes nothing. Updating an existing role should change that row. Separately, every database service should use the helper's standard Android open-helper API rather than its own wrappers, so the code is consistent across services.

In RoleDbService, save calls update first and falls back to an insert. update checks exists(role.getId()), which queries kd_role by id, then runs "update kd_role set name=?,description=?,permissions=? where roleId=?". The insert writes to id, and findById, exists and delete all filter on id, so roleId is almost certainly not a column. If it is not, SQLite probably rejects the statement. Either way, the role that exists just checked is never updated. The fix is to make the WHERE clause filter on id, matching everything else in the class. The bound parameters are already in the right order, with role.getId() last, so only the column name changes.

I am also moving every service off the helper's custom calls, init(true), getWritableDb and getReadableDb, onto the standard SQLiteOpenHelper methods. Those are setWriteAheadLoggingEnabled(true), getWritableDatabase and getReadableDatabase. CookbookDbService, SchoolDbService, FeedCommentDbService and KClassFeedLikeDbService get the same mechanical swap. I assume init(true) mainly turned on write-ahead logging; I still need to check KdevDbHelper to confirm it did nothing else, such as opening or creating tables. I also need to find any remaining callers of the old methods before deciding whether to keep or drop them.

A test should save a role, then save it again with the same id but a changed name, description and permissions. findById should then return the new values, and there should still be exactly one row for that id. It is also worth checking that the second save returns through the update path without throwing. The sibling services already use the key columns their tables are keyed on, shiPuId for kd_shiPu and id for kd_school, so they only need the API swap. A quick save, update and find round trip on each would catch a broken helper migration.